The basket screen lists each product's title and count and marks products that can't be bought, but there is no way to take a product out of the basket. Once something is added, the user is stuck with it. Each row should have a control that removes that product from the basket. The removal should last, so the product is still gone when the basket is opened again. Removing one row should leave the others in place. When the last row is removed, the basket should show its empty state and hide paying, just as a basket that opens empty does.

Today the basket adapter's onBindViewHolder only fills in the title, the count (formatted through Number_Formater_Aln with "دانە" appended) and the visibility of the unavailable mark, which shows when status is 0. The row layout probably already has an iv_delete view, but the ViewHolder never looks it up and nothing reacts to a tap on it. Removing a product therefore needs three things together: deleting it from the stored basket, dropping it from the adapter's list, and telling the screen when the list runs empty.

I'll look up iv_delete in the ViewHolder and set its click listener in onBindViewHolder. The listener should use holder.getAdapterPosition() at click time rather than capture the bound position, because positions shift as rows are removed. If it returns NO_POSITION, the tap does nothing. The removal opens a DbAdapter on the adapter's context and deletes by the product's uuid through DELETE_BYPRODUCT_UUID_BASCKETLIST, passing the uuid of the item it takes out of listinfo. Then it calls notifyItemRemoved for that position, which animates the row away without rebinding every row the way notifyDataSetChanged would. The comment should say the list is the basket's own, because the adapter changes it directly. When listinfo becomes empty, the adapter calls Act_List_Buy_Packet.showEmptyBasketState(). That is a static hook on the activity, which probably still needs adding or checking so it shows tvNoitem and hides ll_tv_pay. A callback interface would be cleaner, but the static call keeps the adapter's constructor as it is.

A test should put two products in the basket and remove the first. One row should remain and the empty text should stay hidden. Removing the second should leave zero items, show tvNoitem and hide ll_tv_pay. Opening the basket again should give no rows, which confirms the database delete.